The report and tree-rendering code compares alarm states and object types against bare integers such as 0, 1 and 2. You can only tell what a branch means from comments like "// ok" or "// node", and those comments can drift from the real values. I want these checks to read by meaning (normal, warning, alarm, node, site and so on) and to share one definition across all the report builders and the tree. That way a change to any code value has only one place to edit.

SystemPdfReport switches on system.GetStatus() and on each SystemObject's getAlarmState(), with cases 0, 1 and 2 picking the ok/warning/alarm property text or the green/yellow/red bitmap. It also tests getObjectType() == 1 to choose node icons over site icons. The same literals appear in SystemGeneralPdfReport, NodePdfReport, BaseExcelReport and TreeBuilder. TreeBuilder additionally uses 0 through 5 for system, node, site, string system, string and battery. Nothing ties these numbers together, so the "0 = ok, 1 = warning, 2 = alarm" comments are the only documentation.

I'll use the shared Constant class in com.jalmera.esp.common. It holds NORMAL, WARNING and ALARM for states, and type codes such as NODE_TYPE, SITE_TYPE and SYSTEM_TYPE. An enum would be stronger, but getAlarmState(), GetStatus() and getObjectType() return ints. The values must also stay usable as switch case labels, which requires compile-time int constants. Static final ints let me leave the model signatures and every switch shape as they are. I'm probably not changing the numeric values themselves, so behaviour should be identical. That includes the default branches and TreeBuilder's extra case 3 for the tree's alarm colour, which I keep as a literal because it doesn't map to a named state here.

The constants need to be declared as compile-time int constants, or the case labels won't compile. Their values have to match the old literals exactly: NORMAL is 0, WARNING is 1, ALARM is 2, NODE_TYPE is 1, and the remaining type codes follow the same order. A test should render a system with objects in each state and type and check that the same state text and bitmap names come out as before.